The PayPal checkout path no longer compiles against the current network retry helper and the data-collection callback it builds. Paying with PayPal should still fetch the client token through the shared retry logic and hand off to the PayPal launcher as before.

FetchPayPalTokenCoroutine calls viewModel.networkManager.retryRequest using the named argument request. NetworkManager.retryRequest invokes its lambda as action(), so the parameter is named action and the named argument no longer matches. I could pass the lambda positionally, but keeping it named as action is clearer and matches the helper. The token request still goes through retryRequest, so it also takes part in the new restore tracking there: a success after a failure emits didRestore. The failure path stays the same. A missing response, body or token all lead to it.

The second problem is the z0_2 callback. The code passes the whole viewModel, but its constructor probably now expects only viewModel.payPalLauncher. I still need to check z0_2's constructor signature to confirm this. Passing the launcher also narrows what the callback depends on. A test should check that a successful token response reaches the launcher with that token, and that a missing token invokes failureCallback.